The code carries redundant constructs that linters and IDEs flag: a needless String.valueOf inside a string concatenation and a needless cast on a reflective call argument. The cleanup should leave behaviour, log text and error messages exactly as they are today.

In ItemCodec the encode failure message builds its text as a string plus String.valueOf(item.getType()). Concatenation already turns a null into "null", so the wrapper adds nothing and the exception text stays identical without it. Separately, the legacy Paper path calls PAPER_READER.invoke(null, (Object) raw). The cast only matters when the argument is an Object[], because such an array would otherwise spread over the varargs parameter. I still need to confirm raw's declared type. If it is probably a byte[] or another non-Object[] value, Java wraps it as a single argument anyway and the cast can go. If it turned out to be an Object[], the cast has to stay.

This belongs to the same tidy-up as the other files: the fully qualified Locale, the misplaced javadoc and the split "skenderchest.pages." literal. None of them changes behaviour. A test should round-trip an item through the old Paper reader and check it still decodes. It should also check the save-failure message still names the item type.